In a plan item's comment thread (the feedback screen), choosing 删除 on one of my own comments makes the app call the server to delete it right on the UI thread. Until the server answers, the screen is frozen and can't be touched. On a slow network this feels like a hang. The delete should leave the screen responsive while the server works. Once it answers, the list should reload and the comment should be gone.

Today `deleteComment` in `FeedBackV2` calls `TitaApplication.titaApi.deleteFeedComment` straight from the dialog's item click, so it runs on the main thread. It then calls `getComments()` to reload. If a `BelrivikException` comes back, it is logged and the reload still happens, so a failed delete just leaves the comment in the list. That is why the tap blocks: the network round trip sits between the click and the return to the looper.

The fix follows the shape the screen probably already uses for network work. I'll move the call into an `AsyncTask` with the delete in `doInBackground` and the `getComments()` reload in `onPostExecute`, so the reload still comes after the server has answered. The existing "failure is only logged" behaviour stays as it is. One edge case: `currentSelectedComment` is a field that another selection could change while the request is in flight. So I'll read the comment id into a local before starting the task rather than reading the field in the background.

The test needs to show both sides. I post one comment of mine on "plan-505" and open the screen. I tap the row, then wrap the tenant's "feed/comment" route so it waits on a latch before handling the request. Clicking the delete item must return while the stored comments still hold one entry. After I release the latch and let things settle, the store and the adapter should both be empty. The route must be put back in a `finally` block.